Our base RecyclerView holder is called BaseViewHolder2. The name says nothing about what the class does, and the "2" suggests some other version exists somewhere. What the class actually provides is a holder whose whole item view is clickable and which forwards clicks to an optional listener. New contributors cannot tell that from the name, and they cannot tell when to pick it over a plain ViewHolder.

I want the class renamed to something that describes this click behaviour. Every adapter and holder in both Java and Kotlin should use the new name. Runtime behaviour must not change.

Today BaseViewHolder2 extends RecyclerView.ViewHolder and implements View.OnClickListener. Its constructor registers itself as the click listener on the whole itemView, not on child views, and it exposes setOnItemClickListener with a nested OnItemClickListener interface. The name reflects none of this. I am renaming it to ClickableViewHolder, since the distinguishing trait is that the entire item view is clickable. It is a pure rename: the constructor body, the TAG field and the listener interface stay as they are. Renaming the nested interface is unnecessary, because it is qualified through the outer class name.

BaseListAdapter is typed on this holder in several places: the RecyclerView.Adapter type argument, the currentHolder field, both onBindViewHolder overloads, onCreateViewHolder, the abstract createViewHolder, and the anonymous OnItemClickListener. All of these switch to the new type. I am deliberately leaving the odd behaviour alone. onCreateViewHolder installs an empty listener that overwrites whatever createViewHolder set, so item clicks go nowhere. currentHolder keeps only the most recently created holder. Fixing either would change behaviour, so it belongs in a separate change.

The other places to update are FuturesTransListAdapter.createViewHolder, the Kotlin PositionListAdapter, and every subclass: BlankViewHolder (which uses the raw type), EmptyViewHolder, TrackOrderViewHolder, CoinAssetViewHolder, AssetsSearchViewHolder, EmptyTipsViewHolder, PlanOrderViewHolder, and probably others such as EntrustOrderViewHolder and FuturesPositionViewHolder, which I still need to check. A project-wide search for BaseViewHolder2, including Kotlin sources, XML and any reflection or ProGuard keep rules, should come back empty. A clean compile is the main check. A test worth adding would confirm that tapping an item view still calls the holder's onClick, and that BaseListAdapter still swallows those clicks as it does now.